The app bar nested-scroll fix calls single-letter methods, `this.w()` and `ViewCompat.x0(target, 1)`. They are opaque and are not the library's public API, so the code is hard to read and may break against the real AppBarLayout/ViewCompat API. Fling-stopping behavior must stay exactly the same.

Right now, in both the pre-scroll and the unconsumed-scroll callbacks, the behavior only acts when `type == 1`, the non-touch scroll. It reads the current offset through `this.w()`. When the user scrolls up (`dy` or `dyUnconsumed` below 0) and the offset is 0, or scrolls down and the offset equals `-child.getTotalScrollRange()`, it halts the nested scroll with `ViewCompat.x0(target, 1)`. I'm reading `w()` as the offset getter on the behavior base class and `x0` as the stop-nested-scroll call that takes a type. That is a probable interpretation, not something these names make clear. The public names that match are `getTopAndBottomOffset()` and `ViewCompat.stopNestedScroll(target, 1)`, so I'll use those. Comparisons, thresholds and the type argument stay the same.

The same cleanup is needed elsewhere. `CenterLinearLayoutManager` has `state.b()`, `recycler.d(0)`, `recycler.j(...)` and a `.a.getAbsoluteAdapterPosition()` access on the layout params. Those should become `getItemCount`, `getViewForPosition`, `recycleView` and a direct `getAbsoluteAdapterPosition()`. A test should check that a fling stops once the bar is fully expanded or fully collapsed, and that touch scrolls are not affected.